Many method names in the web activity and the drawer and presenter base classes do not describe what the methods do. The accessor for the shared progress bar is named after beacon intents. The method that inflates the web view layout is named as a login callback. The methods that install the web view client, the chrome client and the download listener carry unrelated names such as masthead, theme-colour and login-success. The ad-padding check is named as drawer setup. Anyone reading or extending these activities is misled. The code should be renamed so that each method's name says what it does, with no change in behaviour.

Reading BaseWebActivity2, onCreate calls onLoginStarted, then populateMenu, then loadMasthead, applyThemeColor and onLoginSucceeded. None of these does what its name says. onLoginStarted inflates R.layout.webview_content into parentCoordinatorLayout, finds the WebView and the holder LinearLayout, shows the progress bar, and pads the holder by getNavAdHeight() when setupDrawer() is true. setupDrawer has nothing to do with the drawer. It returns shouldShowAds() combined with a check that AdManager has a non-empty ad list. populateMenu only copies the URL and title from getNavigation(). loadMasthead builds and installs the WebViewClient. applyThemeColor installs the WebChromeClient. onLoginSucceeded sets the download listener.

The progress bar accessor has the same problem. AbsDrawerActivity exposes a final method handleBeaconIntent() that just returns progressBar. Every caller reads as though it handles an intent, when it is really toggling visibility, indeterminate state or progress. There is also a separate method with the same name in PresenterAppBarActivity and PresenterBaseActivity. There it returns a String loader tag, getClass().getSimpleName(), and the tag is passed to ItemLoader. Two unrelated meanings share one misleading name, which is the real confusion.

I will do pure renames, keeping every body as it is. In AbsDrawerActivity the accessor becomes getProgressBar. In the web activity the methods become inflateWebLayout, readUrlAndTitle, shouldPadForAds, setUpWebViewClient, setUpWebChromeClient and setUpDownloadListener. In the presenter bases the tag method becomes getLoaderTag, and the comments that mention the old name are updated too. I considered folding the three set-up calls into a single method. I am not doing that, because each helper is small and keeping them separate leaves the call order in onCreate readable and unchanged. While I am in inflateWebLayout I can drop the casts on ButterKnife.findById, since it is generic and infers the target type. That changes nothing at runtime.

The edge cases are about overrides and visibility. shouldPadForAds stays protected and non-final, so any subclass that overrides setupDrawer must be renamed with it, or its override will quietly stop taking effect. The same holds for getLoaderTag in both presenter bases, because a subclass still overriding handleBeaconIntent would compile as a new method and lose its custom tag. The comment in PresenterBaseActivity notes that subclasses with the same simple name get the same tag, so custom tags matter. I need to search the project for overrides and calls of both old names. readUrlAndTitle is package-private, so anything in the same package that calls populateMenu needs updating.

Other callers need updating as well. PhotoboothActivity uses the progress bar around photo upload and in hideUploadProgress. BaseWebActivity toggles it in its own onPageStarted and onPageFinished. The web activity uses it in the chrome client's onProgressChanged and in its own client's page callbacks. All of these move to getProgressBar. The setPadding reset method that zeroes the holder's padding stays as it is.

Because nothing changes in behaviour, the build is the main check: it must compile with no remaining references to the old names. Beyond that, a test should confirm the following. Opening a web screen still shows the progress bar as indeterminate on page start. It switches to determinate progress while loading and hides on finish. The holder is padded only when ads should show and the ad list is non-empty. Loader tags still default to the simple class name.